When a bonus piece is dropped and clears the whole board, the game hangs. Nothing runs the rules afterwards, so the turn never ends and no new pair is dealt. A bonus that leaves the board empty should end the turn like any other move.

After a bonus is dropped, the GameActivity method collapses the board, lays it out and marks input as handled. The next step, running the rules and ending the turn, is left to SceneTapListener. As I read it, that listener only does this when the board has items. So if the bonus empties the board, nothing ends the turn and play stalls.

I could change the listener to also act on an empty board. Its empty-board guard probably protects other paths, though, so it is narrower to handle the case where it starts. After the collapse, layout and input handling, if board.getCount() is 0, I call handleBoardClick myself and leave a comment saying why. A non-empty board still takes the listener path, so turns should not end twice.

The test saves a game whose stage and counter arrays are set so that the bonus sits on an empty board. It drops twice in column 2 and asserts that the next pair appears there. That pins down that the turn really moved on.